Two problems on the scheduled-transactions screen. First, schedules timed after noon are mishandled: a schedule stored for 12:15 opens in the detail dialog as 00:15, and saving it again can write the wrong time back to the server. Times should show and save exactly as stored, in 24-hour form. Second, after refreshing the list, loading the next page brings back the wrong entries. A refresh should let paging start over from the first page so the next batch follows on correctly.

The time bug comes from dateTimeFormat, which is built with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means a 12-hour clock with no AM/PM marker in the pattern. So a server value like "2030-01-05 12:15:00" parses as 00:15, and that shifted value feeds the detail dialog and the save. timeFormat already uses "HH:mm" and the server strings are plainly 24-hour, so the fix is to switch dateTimeFormat to HH. Adding an "a" marker would not fit the server format. Noon is the sharpest case: 12 under hh becomes 0, and any hour from 13 up is not a valid 12-hour value either.

The paging bug: when a response comes back with totalCount <= 20, the code starts a fresh scheduleItems list and a new ScheduleListAdapter, but it leaves lastPageCount alone. lastPageCount is set to 0 only at setup. Paging probably reads it to decide what to ask for next, so after a refresh the next "load more" continues from the stale count and skips rows. I will reset lastPageCount to 0 in the same branch that rebuilds the list, so a refresh truly starts again from the beginning.

For tests, the seeded schedule gets a tanggal of 12:15. The detail dialog should show "12:15" in ET_once_time_value, and after saving a one-time schedule the server should still hold "2030-01-05 12:15:00". The paging test should refresh, wait for 21 rows, tap row 20 to load more, wait for 25 rows, and check that row 20 shows 081220, proving the next page starts where it should.